The divider between entries on the draft filter screen is drawn through an unclear internal call and a composer skip method that probably does not exist in the Compose runtime. It should render as the standard Material 3 horizontal divider in the theme's divider color and build against the public Compose API.

Right now the entry lambda in `DraftFilterScreenLambda1` keeps its previous output when `changed and 0x51 == 0x10` and the composer is skipping. That branch calls `skipToGroupEnding`, which probably does not resolve; the real method is `skipToGroupEnd`. Otherwise it reads the colors with `composer.consume(AppThemeLocal.localColors)` and passes `dividerColor` to `d_2.c` with positional arguments such as `0, 3`. What those arguments mean is unclear. Other components are moving to named public APIs, such as the alarm icon using `CompositionLocalProvider` and `Icon`, and this entry should do the same.

I plan to keep the skip condition exactly as it is and only fix the method name. In the non-skip branch, I will build a small `@Composable` lambda that calls `HorizontalDivider(color = AppThemeLocal.current.dividerColor)` and invoke it with the existing composer. I still need to check that `AppThemeLocal.current` exposes `dividerColor`. Because the theme is read through `current` inside composition, a theme change still recomposes this entry. A test should check three things: the divider uses the theme's divider color, it updates when the theme changes, and it is not redrawn on the skip path.